Several WASI host calls behave differently from what guest programs expect. Positioned reads and writes (fd_pread, fd_pwrite) move the file's current offset, so a later plain read or fd_tell sees the wrong position. Two calls reject non-file descriptors with an unsuitable errno. When path_open cannot apply the requested fdflags it fails but leaves the new descriptor open. Absolute deadlines on the monotonic clock are measured against the wrong time source. The IPv6 loopback and unspecified addresses are wrongly turned into IPv4 addresses. All of these should match WASI semantics.

In fd_pread and fd_pwrite the code casts the descriptor to WasiFile, seeks to the requested offset and then calls the shared read or write helper. Nothing puts the offset back afterwards. POSIX pread and pwrite, which WASI follows, leave the descriptor's offset alone. My fix is to call wfile.tell() before the seek, inside the same try block so a failure there also returns 29, and then seek back to that position once the helper returns. Both calls need this, so a small helper, restorePosition, does the seek back and passes on the helper's errno. If the seek back fails I return 29, because the guest would otherwise carry on with an offset it did not expect. I restore even when the helper returns an error, since the seek to the offset has already happened. I considered making the helpers position-aware instead, but that would reach into how WasiFile tracks its offset. Saving and restoring keeps the change local. The test should read with fd_pread on a file it has already read to the end, then check that fd_tell still gives 11 and that the contents are unchanged.

Two other calls return 61 when the descriptor is not a WasiFile. As I read the WASI errno table, 61 is overflow and 70 is spipe, which is what seeking or telling on a pipe or socket should report. I will confirm both calls are the offset-related ones before I switch them to 70.

In path_open, the fd_fdstat_set_flags call runs after the descriptor has been created and its number written to fdPtr. If that call fails, the guest sees an error but the descriptor stays in the table. The guest will never close it because it thinks the open failed. So on a non-zero errno I call fd_close on newFd and still return the original errno.

For absolute timeouts, the realtime branch compares against System.currentTimeMillis(). The monotonic branch uses Util.currentTimeMillis(), which is probably not the base the monotonic clock reports to guests. A guest that reads the monotonic clock and adds a delay to get a deadline then sleeps for a nonsense time. I switch the monotonic branch to Util.platformTimeNanos() / 1000000. I still need to check that clock_time_get for the monotonic id uses the same source.

In the address conversion, any IPv6 address with a zero prefix and zero bytes at 10 and 11 counts as IPv4-compatible. That catches ::1 and ::, which would become 0.0.0.1 and 0.0.0.0. I exclude loopback and any-local addresses from the compat case. The server-socket cleanup of queued but never-accepted connections on close goes in alongside, in its own file.